The player view state has no record of whether the content playing is a live stream. It also cannot say whether turning the device should switch the player into or out of fullscreen. Callers need to set and read both settings, so the layouts can react to live content and respect the integrator's rotation preference.

PlayerViewState currently holds the listener and the positioning and screen fields, ending with getters such as getScreenHeight. Nothing in it describes whether the content is live. Nothing tells the layouts whether device rotation may drive the fullscreen toggle. The layouts are being touched at the same time: names like isFitToScreen, getTouchCount and setZoomAndFull replace the older state accessors. This makes it a good moment to give the state object the two flags the players need.

I am adding two private booleans next to the listener, each with a plain getter and setter, following the style of the accessors already in the class. Both default to false. Until something sets them, content counts as not live and rotation-driven fullscreen stays off.

The setter name for the rotation flag does not match its getter, isOrientationEnabled. Callers will probably bind to the setter name, so I keep it as is.

I still need to check whether copyFrom should carry these fields. If it copies fields one by one, a reset from layoutState could drop them.

A test should confirm the false defaults and the set/get round trip. If copyFrom is changed, the test should also confirm both flags survive a copy.